Firing Uzumaki through the ordinary technique key, with Uzumaki selected as the move, needs to be covered by a test. A player casting it that way should get one regular Uzumaki that consumes the whole grouped spirit pool, has power equal to the pool's summed value with no minimum, and ends the cast on release. Today only the storage-UI routes are tested, and the riff-raff test calls the Uzumaki handler directly instead of going through the technique procedure. So a break in how the procedure reaches the handler would go unnoticed.

Two tests in this class already drive the Geto technique procedure hook by reflection. The purge test sets skill to 1818 and calls CursedTechniqueGetoMixin.onExecute once, at coordinates 0,0,0. The special-grade Uzumaki test calls it forty times at the player's position. Each spells out the getDeclaredMethod lookup, the setAccessible call and the CallbackInfo construction. The riff-raff test does something else: after the UI action it loops GetoUzumakiHandler.tickUzumaki forty times directly. That skips the mixin entirely, so it proves the handler's math but not that the procedure routes the cast to it.

What is missing is the path a normal player takes. The host's technique start writes the selected move into the "skill" persistent value, and its procedure then runs every tick while skill is set. For Uzumaki that value is 1815, the same one the uzumaki_special UI action leaves behind. No test sets 1815 the way the key does and then runs the procedure, so a regression in that hand-off would pass every test.

I'll pull the reflection into one private helper that takes the player and a tick count and returns the last CallbackInfo. Each tick gets a fresh cancellable CallbackInfo, matching what the special-grade test does now. The helper always passes the player's own coordinates. For the purge test that replaces 0,0,0. The spirits it checks are spawned around the player, so the player's position is probably the more faithful input, but I'll make sure that test still behaves the same. Returning the last CallbackInfo keeps the purge test's cancellation assertion on a single line.

With the helper in place, I'll move the riff-raff test onto the same path: after the UI action, forty ticks of the procedure instead of direct handler calls. It then covers routing as well as the floor of 400. Its existing assertions (empty storage, one Uzumaki nearby, the floored power) should hold unchanged if the mixin hands the cast to the handler properly. If they don't, that's a real defect, not a test problem.

The new test sets things up as the key would. It first clears any leftover Uzumaki near the player, because uzumakiNear scans a box reaching 8 blocks out from the player's block and other tests spawn into the same level. It stores three Grade 2 and four Grade 3 grouped spirits and sets skill to 1815. It runs forty ticks. The checks are that the last callback was cancelled, so the host's own logic didn't also run; that total stored count is zero; and that skill is back to 0.0, showing the cast ended on release and won't loop. Exactly one Uzumaki should exist, with "aurolith:uzumaki_power" equal to 38. That is 3 times 10 plus 4 times 2, and unlike riff-raff there is no floor, so a mistakenly applied floor of 400 would fail loudly.

Forty ticks matches the other Uzumaki tests and should be enough for the cast to finish, but the power and count assertions depend on the cast completing within that window. I'll keep the numbers identical to the other tests rather than inventing a different duration. The spawned entity is discarded at the end so it can't leak into later tests' uzumakiNear counts.